The order status update dialog can still be dismissed by tapping outside it or pressing back, even though it should close only through its update or cancel button. Also, after rotation, previously saved attachments get added again, so they show up twice. Both should be fixed.

This is a DialogFragment, and the code calls setCancelable(false) on the Dialog it builds. The fragment manages its own cancelable flag and probably pushes it onto the dialog later, which would override what was set directly. That lets back or an outside tap dismiss the dialog without going through the listener, even though the comment says each exit reports through it. Calling the fragment's own setCancelable(false) keeps the flag under the fragment's control, so it holds through recreation as well.

The attachment block splits mQuoteRequest.getFormData() on commas, prefixes each path with IMAGEPATH, and adds it to the list. It runs on every creation, so after a configuration change the saved paths are probably added on top of the restored state and appear twice. Adding a savedInstanceState == null check makes the initial load happen only once. I still need to confirm the attachment list is actually restored from saved state, or it would come back empty. A test should check that back and outside taps do nothing, and that after rotation each attachment appears exactly once, whether the form data holds a single path or a comma-separated list.